In TSResizeStyle, the two enum instances and the validity switch hard-code the literals 0 and 1, even though the class already has int constants for those same values. The two can drift apart without anyone noticing. The instances and the validity check should take their values from the named int constants, so there is one place that defines the numbers.

Right now resizeStyleStretchable and resizeStylePreserveAspectRatio are built with the literal ints 0 and 1. The switch that decides whether a value is valid also lists case 0 and case 1, and anything else, including negatives, sets result to false. The comment in that method already says the valid values are the same as the two int constants, so the literals duplicate TS_RESIZE_STYLE_STRETCHABLE and TS_RESIZE_STYLE_PRESERVE_ASPECT_RATIO. If a constant ever changes, both the instances and the validation would quietly go stale. I'll refer to the constants by name in the constructor calls and the case labels. That stays in sync and reads better.

One thing to check: for the case labels to compile, the constants have to be compile-time constants, meaning static final ints with constant initializers. I need to confirm that, and also that they are initialized in a way that static instance construction sees the right values. The other files that change probably make the matching cleanup. A test should pin that each instance's value equals its constant, that the two constants pass the validity check, and that a value outside them, such as a negative, fails.